Our Robolectric tests carry several private copies of the same small helpers: finding a Compose button by its label and clicking it, listing the enabled clickable Compose nodes, and getting the GoogleMap out of a MapView. The copies have drifted. One map lookup idles the looper once and hopes the map has arrived, another waits for it. One clickable list skips disabled nodes and another does not. A failed label click only surfaces as a bare exception. I want one shared set of these helpers that every test uses and that behaves the same everywhere.

Right now the geocaching tab test defines three public top-level helpers at the bottom of its file. `clickables` walks the semantics tree of the first `RootForTest` under a view and keeps nodes that have an `OnClick` action and are not `Disabled`. `click` picks the first of those whose `Text` matches a label and invokes its action. `findView` is a recursive search of the view tree by class. The test also gets its map by hand. It finds the `MapView`, calls `getMapAsync` into a nullable local, waits until the marker count is 1, and then dereferences `map!!`. The tours test has its own private `map()` that finds the `MapView` and awaits the callback. A location helpers file has a `googleMap` that idles the main looper once and returns `map!!`, so it only works if the callback lands within that single idle. The dashboard package has yet another `clickables` that does not filter out disabled nodes.

The cause is that each test grew what it needed locally. The shared test utilities file already has `semanticsNodes`, `awaitMain`, and `clickText`. `clickText` fails with an `AssertionError` naming the missing label and idles the main looper after the click, which the geocaching `click` does not do. So I will move the duplicates into that shared file and delete the local ones rather than keep patching each copy.

For the map, I will make the shared `googleMap` the tours version. It finds the first `MapView`, asks for the map, and waits with `awaitMain` until the callback has delivered it. I prefer that to the single idle in the location helper, because waiting costs nothing when the map is already there and removes a timing assumption. The geocaching test can then take the map up front and simply await `markers.size == 1`, with no nullable juggling. For `clickables`, the shared version filters `semanticsNodes(view)` by `OnClick` present and `Disabled` absent. That matches the geocaching semantics and drops the separate `findView` walk. `findView` itself has no other user once the map lookup moves, so it goes.

One behaviour shift needs care. The dashboard `clickables` currently includes disabled nodes, and switching those tests to the shared one excludes them. Any dashboard test that indexes into that list or counts it probably needs a look, in case it relied on a disabled node being present. Also, the shared `clickables` walks every node from `semanticsNodes`, while the old geocaching copy only looked at the first compose root it found. That is likely harmless, but ordering or counts could differ where a screen has more than one compose root.

Beyond this file, the tours test swaps its private `map()` for `googleMap` and loses the `MapView` and `ViewGroup` imports. The location helper drops its `googleMap` and the imports only it used. The navigation tests that call `googleMap` need an import of it from the shared package. In the geocaching file, the `click` calls become `clickText`, and imports for `MapView`, `ViewGroup`, and `RootForTest` go.

These are tests, so what pins it down is that the existing suites still pass. The geocaching flow still has to find exactly one marker with question id 501 and start the scanner after clicking the scan label. The tours tests still have to see three markers and one polyline. The dashboard tests are worth a run specifically for the disabled-node filter.